The "mine" screen's binding class exposes its views under cryptic, abbreviated names such as clPaine, clCambiar, clPt, tvView, tvPembagianMoney and lySorpresa. Several are not English, and many say nothing about what the view does. Anyone working on the profile page has to open the layout to find out which field is the logout row, the leaderboard or the team income figure. I want every public view field on this binding to have a clear English name that says what it is for. Each field must still point at exactly the same view as today.

Today FragmentMineBinding holds about fifty public final fields: ConstraintLayouts for each menu row, ImageViews for icons and the avatar, TextViews for the balances and the leaderboard, a CardView and a RecyclerView for the language picker, and a plain View used as a divider. The private constructor takes one parameter per view, and each field is assigned from the parameter of the same name. The names carry layout prefixes like cl, tv, img, iv and ly, and then an abbreviation or a non-English word. Names like clPaine, clCambiar, clPt, tvJumNumber and tvView do not tell a reader what the row or label is. Code that uses the binding is hard to follow for the same reason.

I plan to rename only the public fields and keep the constructor's parameter names. The constructor's callers then keep working, since they pass arguments by position. The only edit inside the constructor is the left side of each assignment, for example this.leaderboardLayout = clPaine and this.logout = clPt. I could rename the parameters as well, but that would also mean touching every local in bind, which makes the change larger. It would gain nothing for outside callers, because the parameters are private to the construction path. The existing comment says parameters with no assignment are dropped after construction, and that stays true.

Choosing names means working out what each view does, not just translating its id. clAboutUserUpd becomes passwordProtection. clRechargeWithdrawal becomes coinRecord. clMemberSystem becomes vipLevel. clCambiar becomes cityEntrance. The three leaderboard rows split into rankFirstName/rankFirstPerformance/rankFirstAward, and likewise for second and third. These come from tvRankingNum, tvRankingPrice and tvRankingPriceM. tvView becomes ranking, and viewPanduanPengoperasian becomes operationGuideDivider. It stays typed as plain View, as its comment says. The types of the fields do not change.

The main risk is a swapped assignment. Many fields share a type, for example the nine TextViews in the ranking block. If I assign rankSecondAward from the wrong parameter, the code still compiles and shows the wrong value on screen. So I check each assignment against the old field of the same position, one at a time. Names must also stay unique within the class. aboutUs, aboutUsHeader and aboutUsItem are three separate views, and I must not collapse them.

Every caller that reads these fields has to change too. That is probably the mine fragment and anything else that inflates this layout; I still need to search for all uses. A missed rename fails at compile time, so that part is easy to catch. The other binding classes in this round, ActivityRankHistoryBinding, ActivityRankingListBinding and ActivityWithdrawalsRecordBinding, get the same kind of rename. Their ranking fields use a different pattern, rankingNum1Text and rankingPrice1Text, from what I am using here. That difference is worth keeping in mind when someone reads across screens.

A test should inflate fragment_mine through FragmentMineBinding.bind or inflate. It should then check that each renamed field is the view with the matching layout id. It should cover all the same-typed fields, especially the nine ranking TextViews and the many ConstraintLayout rows. That way a swap between two same-typed fields cannot go unnoticed. It should also check that getRoot still returns the root ConstraintLayout.